The app module's dependency component no longer compiles against the shared common component. The shared component and the dependency interface that AppComponent implements have been reshaped. Several members that used to be plain functions are now read-only properties. Others now have different names, though their types are the same. The logger factory type has moved to a new package location as well. AppComponent has to follow the new contract while still handing out exactly the same instances from the common component, including the same Retrofit. Until then the app cannot be built.

Right now AppComponent receives a CommonComponent as appDependencies, and most of its overrides just pass the call through. Each one is written as a function, for example authHolder(), network(), getRetrofit() and logger(), and each returns whatever the same-named function on appDependencies returns. Only motivationApi and the other store-backed members above this block are built locally. Everything else is pure delegation, so the class owns none of these objects.

The problem comes from the other side of the contract. The interface AppComponent implements has probably been changed, and CommonComponent with it. AuthHolder, LocationRepository, CompanyHolder, the location converter, DeviceRegistrationStorage, Retrofit, SharedPreferences and RegionHolder now look like Kotlin properties. Other members have new names: ForbiddenListenerRegistry is now forbiddenSubscriber, Network is networkService, FcmDevicesApi is registrationService, NetworkConfig is serverUrlHolder, NetworkSettings is httpConfig, the common OrderApi is orderRepository, and KeyValueStorage is storage. A few stay functions under names that don't match their types: database() returns ApplicationInfo, rxBus() returns CoroutineDispatchers, networkClient() returns UsageTracker, authRepository2() returns Logger, eventBus() returns RxSchedulers and authStateHolder() returns LoggerFactory. Why those names were chosen is unclear to me. I will keep the return types exactly as they are and only match the names. LoggerFactory also now resolves as a nested type under Logger, so its import has to point there.

For the members that became properties, I will write each override as a val with a custom getter that reads the matching property on appDependencies. I won't use a stored val initialised at construction. A stored val would pull every dependency from the common component the moment AppComponent is built, which changes when things get initialised. It would also turn a live pass-through into a captured copy. The KDoc on retrofit promises it is the same Retrofit that RetrofitProvider hands to the API factories. A getter that forwards on every read keeps that promise as simply as the old function did. Caching anything locally would bring back ownership this class deliberately avoids.

Several overrides keep both their name and their form: jsonSerializer(), crashReporter(), context(), platformServicesProvider(), inAppUpdater(), resourceProvider(), systemInfoProvider(), deviceRegistrationDependencies() and appInfo(). I will leave those untouched. The risk with the renames is forwarding to the wrong member, since the new names say little about their types. For each one I need to check that the override and the appDependencies member it reads refer to the same name, and let the declared type confirm the pairing.

Beyond this class, any code in the app module that calls the old names on AppComponent or on the dependency interface probably needs updating. That includes calls like authHolder(), network() or getRetrofit(). Java callers will reach the new properties through generated getters such as getAuthHolder(), and that still needs a look. The sibling files also move imports for AuthApi, JsonSerializer and related types, so I should make sure the JsonSerializer type used here resolves to the same class.

A test should build AppComponent around a CommonComponent and check that each forwarded member returns the very same instance the common component exposes. It should also check that retrofit stays identical between reads and matches what appDependencies.retrofit returns. For the oddly named functions, it should assert by type that, for example, the Logger and LoggerFactory coming out of AppComponent are the common component's instances.